SmartPictureViewModel gets its image-record DAO by building the Room database itself from the global app context. It should use the database the application already owns, so that every screen reads and writes the same instance.

Right now imageFileDaoInit() calls XmRoomDatabase.getInstance(Utils.getApp()).imageFileDao(). That ties this view model to a particular database class and to the Utils global context. Any database setup the application does elsewhere is ignored here. CommonApp.of().getAppDatabase() exposes the database the app already holds, so I route the DAO through it. I only swap the XmRoomDatabase import for CommonApp and leave the selection and grouping logic alone. I don't pass a context down from callers, because that would change the view model's constructor and wiring for no benefit. The Utils import probably stays, since other code in the file may still use it.

Edge cases: CommonApp.of() has to be ready before the first DAO call, which probably holds once the Application has started, but I need to check that. getAppDatabase() must also return a database type that exposes imageFileDao(). Other classes that still call XmRoomDatabase.getInstance directly need a look too. A test should check that image records written through this view model can be read back through the application's shared database.